The track-info callbacks in the Audio activities call static helpers with meaningless names like access$5300, access$5100 and access$5500. From the call sites alone, nobody can tell what each step does. The helpers should get descriptive names so the show-track-info flow is readable and maintainable.

In Audio362185$17, onTrackInfo removes dialog 3 and then calls access$5300, which clears the flag and the track info view. It fills in the title, url and tag fields, calls access$5100 to fill the view, sets trackInfoDialogShown, calls access$5500 to prepare the view, and then shows dialog 2. The behaviour is fine. The problem is that the helper names say nothing about what they do. I'll rename them after their bodies: resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I'll also rename access$3300, which dispatches a TrackResult, to applyTrackResult. The bodies and the call order stay exactly as they are, so $17 still prepares after setting the flag, and $18 still prepares right after the reset.

These static methods live on each Audio activity class. Every sibling $17/$18 callback and every other caller of the old names has to move to the new names at the same time. I still need to check the remaining variants so nothing keeps calling an access$ name. This is a pure rename, so the only thing to pin down is that compilation succeeds. Any existing behaviour tests for dialog 2's contents should still pass unchanged.